The order screens store the order id in a view-model field named for status text. They store the increment id in a "search query" field and the order date in an "order number" field. The two visibility flags are also swapped in name: the one that notifies the loader binding is called "error", and the one that drives the empty-state views is called "loading". Anyone reading the order details, exchanges or my-orders code is misled about what each value holds. The view-model accessors should be renamed so each name says what it carries. Behaviour and layout bindings must stay exactly as they are.

In the order details screen, the "OrderID" extra is copied into the view model with setStatusText. Every later use reads it back with getStatusText: the first loadDetails, the reload after a successful action response, the dialog retry, the exchange launcher's RESULT_OK reload, and the extra passed to ExchangeOrderActivity. The exchanges screen does the same. The comment there even says the order id "goes into status text." The view model also notifies BR.incrementId from setSearchQuery, BR.loaderVisibility from setErrorVisibility, and BR.noDataVisibility from setLoadingVisibility. So the binding side already uses the right names, and only the Java accessors and fields are misleading.

I could add new, properly named properties and leave the old ones in place. That would keep two names for one value and leave the confusion behind. A straight rename in OrderViewModel is cleaner. The renames are statusText to orderId, orderNumber to placedOn, searchQuery to incrementId, errorVisibility to loaderVisibility, and loadingVisibility to noDataVisibility. Because the BR ids already match the new names, the notifyChange calls need no edits.

Every caller has to follow. Here that is the five getStatusText reads and the single setStatusText. OrderExchangesActivity needs its setters and its load and retry calls updated. MyOrdersActivity needs its visibility setters updated. The generated ActMyOrderBinding must switch to reading getNoDataVisibility. The @Bindable getters are renamed too, so any layout XML that still refers to viewModel.statusText, orderNumber, searchQuery or loadingVisibility would stop compiling. Those layouts still need a look. The comment in onCreate that names "status text" gets reworded.

Edge cases: a missing extra still leaves the field at its empty-string default, so loadDetails gets "" as before. Nothing here changes the visibility values themselves. A test should pin down three things. Launching details with an OrderID extra passes that id to loadDetails. The exchange intent carries the same id. A RESULT_OK from the exchange screen reloads with it. For my-orders, an empty first page should show the no-data view and hide the content.